The exception classes (and some enums) fetch localized and formatted messages through different string helpers: some use ResourceStrings, others an unclear kotlinx.coroutines.d0_2.W. Resource-string lookup should go through one shared utility, so message text is resolved the same way everywhere and is easier to maintain.

In SecurityException, the -7 branch formats its text with ResourceStrings.getFormattedString(2131822357, retrySize). Every other code falls through to DexException.getApiExceptionMessage, which uses ResourceStrings.getLocalizedString for most codes. Meanwhile the enums such as UserGroupType and RequestCommodityState call d0_2.W, whose name says nothing about what it does. I am moving all of these onto the StringResourcesKt helpers, getLocalizedString and getFormattedString, instead of keeping ResourceStrings as the common entry point. In this file that means swapping the import and the one call. The resource id and the retrySize argument stay exactly as they are.

Behaviour should not change. The plain constructor still leaves retrySize at 0, so code -7 still formats with 0. That matches the existing comment. The same swap is needed in DexException, SocketException, the enums and the other callers. After that I should check whether ResourceStrings still has any users before removing it. A test should check that SecurityException(-7) returns the same formatted text as before, and that the fallback codes still come from DexException.